In the album detail list, the "downloaded" mark on each audio row follows the album's subscription state, not whether that audio is actually on the device. Rows should show the mark only for audio that has really been downloaded, so users can trust it.

Today DetailAudioAdapter decides between iconView and downloadedView by calling AlbumSubscribeHelper.isSubscribed(albumId, data.vod_id). Subscription is about following an album and has nothing to do with whether a given audio file is stored locally, so the mark is wrong. The older downloader already records each finished download in the "tingting_downloads" preferences under the key "albumId_vodId". I'll add a static isDownloaded(albumId, vodId) next to the subscription helpers that reads that boolean and defaults to false. It gets the context through CommonEnvironment.AppContextHolder, so the adapter needs no context passed in. The key works for albums, stations and private radio alike, since all of them pass an albumId.

The adapter's row code then calls isDownloaded instead. Both branches keep setting both visibilities, because a recycled row may still show the other state. Alongside this, the list adapters get click listeners that ask the screen to start a "download" for an audio.

A test should check three things:
- a stored "albumId_vodId" set to true shows downloadedView and hides iconView;
- a subscribed album whose audio has no record shows the icon;
- a recycled row switches back correctly.